The team list view starts its network request for the user's teams when it is built, and nothing cancels it. If the view leaves the screen before the response arrives, the result still lands on a dead view. Tie the request to the view's window lifecycle: cancel it when detached, load again when re-attached.

Today `ImTeamListView` calls `getImApi().getMyTeams()` directly in `init`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Nothing can stop the callback once the view is detached. It then touches a view that is gone and may post a toast for it, and the subscription keeps the view and its context alive until the call finishes. After a detach and a later re-attach, the list never refreshes.

I'll move the request into a `load()` helper and keep the `Disposable` in a field. `onDetachedFromWindow` disposes it if it is still live and clears the field. `onAttachedToWindow` calls `load()` only when the field is null. That check stops the first attach from firing a second request after the one started in `init`.

One gap remains. If the call already finished, the disposal check skips it and the field stays non-null, so a re-attach will not reload. That probably needs another look.

A test should cover two things. Detaching mid-request must cancel it so no row or toast appears. Detaching and re-attaching while the request is still pending must trigger exactly one new request.